This file still imports AppHolder, BuildFlags, ListenerUtils, Signal and LandscapeItem from packages that no longer hold them. The classes have moved to new homes across the codebase, so the file won't compile until its imports point to where those classes now live.

The file imports AppHolder from core, BuildFlags from debug, ListenerUtils from iteration, Signal from signals and LandscapeItem from viewitem. Other files are being moved to a single home for each of these: AppHolder in system, BuildFlags in app.bridge, ListenerUtils in util, Signal in rs.lib.mp.event, and LandscapeItem in items. Leaving the old imports would mean unresolved references, or two copies of one class living in different packages. The fix is to repoint the imports and leave the code that uses them alone. Adding aliases or re-export shims in the old packages would only keep the scattered layout around.

Logger stays in core, and Initializer and DelayTimer stay in startup and timer, which matches where other files import them from. Signal now sits in the same package as EventListener and toEventListener, which this file already imports. I should check that the moved classes keep the same API, especially Signal and LandscapeItem. The test is simply that the module compiles and that the image-loading code using these classes behaves the same as before.